Analytics property bags across the app are built from a Segment class whose name, `y`, says nothing about what it is. That makes tracking code in the product page, clips, cart, checkout and account screens hard to read. Every site should use the readable `Properties` name, with tracked events staying exactly the same.

In this fragment the product-view tracking block builds two property bags, `screenProperties` and `productProperties`, by calling `y()` from `com.segment.analytics`. It then hands them to `g.a` together with the category path list. Nothing in `y` tells a reader it is the key/value map of event properties, so every tracking site reads as noise. The fix is to import and construct `Properties` directly. An import alias would also compile, but it would keep the unclear name as the real declaration and spread two names for one type. So I want every call site on the readable name.

Many other places also build this type, some through the fully qualified `com.segment.analytics.y()`. These include the clip renderer, orders, checkout, cart, the GST handler, sign-out, wishlist and two-factor intro. They all have to move together, or the build breaks. The signatures of helpers such as `g.a`, `g.l` and `g.m` that take these bags probably need a look too. Behaviour should not change. A test should confirm that the emitted events still carry the same keys, such as `page_type`, `page_name` and `pf_session_id`.